The geofence callback in the base activity checks the transition type against a bare number, with only a comment to explain that it means "entering". Readers have to trust that comment. The check should name the enter transition directly so its meaning is clear and harder to break.

In BaseActivity the geofence handler parses the request id into a location id. It then opens UserListActivity when getGeofenceTransition() equals 1 and the object is not an organization. The only hint that 1 means "enter" is the comment above it. The value matches Geofence.GEOFENCE_TRANSITION_ENTER from the Play Services location API, so I compare against that constant. I import Geofence and drop the comment, since the constant now says what the comment did. Behaviour should not change. Exit and dwell transitions still fall through, and organizations are still skipped. The Integer.valueOf parse of the request id stays as it is.

I'm doing the same kind of cleanup in the home activities, where the drawer calls pass 8388611. SupervisorHomeActivity gets GravityCompat.START and UserHomeActivity gets Gravity.START; both resolve to the same start gravity. A test should check that an enter transition for a non-organization opens the user list with the parsed id. It should also check that exit transitions and organization objects do nothing.